When a grid list is scrolled, the divider above each row goes missing or appears in the wrong place. The first row currently on screen is treated as the list's first row, so scrolled-in rows lose their top divider. Only the real first row of the data should lack one.

In GridDividerItemDecoration, drawVerticalDividers loops over child indices from numColumns up to parent.childCount. It returns early if there are no more children than numColumns. Child indices in a RecyclerView count only the views currently attached, not positions in the adapter. After scrolling, index 0 is some mid-list item, so the first visible row never gets a divider above it. When only one row or fewer is attached, no dividers are drawn at all. The fix is to walk every attached child and skip a child only when parent.getChildAdapterPosition(child) is below numColumns. That matches the actual first row of the data. The early return is reduced to childCount == 0.

I'm choosing the adapter-position check over some offset arithmetic on the child index. Item decorations are meant to work this way, and it holds up under recycling. One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for views being removed. That is below numColumns, so those views are skipped, which seems acceptable. I should probably check whether getItemOffsets uses the same index-based logic and needs the same fix. A test should scroll a grid past its first row and check that every visible row gets a top divider, and that the true first row still gets none.